When a screen hands a playlist that matches the running one to the audio service, the playing item's position is not always updated. If the service already holds that exact playlist, nothing happens and its index stays stale. An unexpanded playlist that lacks the playing item can also be adopted, so the service loses track of it. Next/previous and completion should keep following the item that is actually playing.

Today handOver posts to the main thread and calls adoptPlaylist only if the running service's playlist is a different instance that isSameAs the new one. adoptPlaylist finds the current item's uri in the new playlist, carries repeatMode and shuffleMode over, and takes the playlist. The identity check causes the first problem. A screen's receiver has probably already put the same instance into the service without setting its index, and the check then skips that case, so the index never gets set. I will drop the identity check. Adopting the same instance is harmless, because copying the repeat and shuffle modes onto itself changes nothing and the index gets set.

The second problem is in adoptPlaylist. When there is a current item but indexOf returns -1, which probably means the playlist has not been expanded yet, it still takes the playlist with no usable index. I will return early in that case so the old playlist stays in place until a complete one arrives. With no current item the playlist is still adopted. Tests should check that after a hand-over the index points at the playing episode, and that an unexpanded playlist leaves the current one in place.